Several local variables across the app have cryptic or misspelled names that make the code harder to read. Examples are `cda` for the stocks adapter, `actualFulderName`, `backBtn2`/`nextBtn2`, and iterators that shadow Kotlin's implicit `it`. They should get clear, descriptive names without any change in behaviour.

In the stocks fragment's setup, a `StocksAdapter` is built from the activity and the `stocks` object. It is handed back to `stocks` through `setAdapter` and also set on the `stocksListView` ListView, which gets the fragment as its item click listener. The local is called `cda`, which says nothing about what it holds. I'm renaming it `stocksAdapter` so a reader doesn't have to look up the constructor to know what it is. It is the same object in both places, so both the `stocks.setAdapter` call and the `listView?.setAdapter` call have to use the new name.

This is a pure rename, done as part of a wider cleanup of unclear locals elsewhere. The misspelled folder path variable, the numbered button locals, and iterator variables named `it` that shadow the lambda parameter in the folder manager get the same treatment. No test is needed beyond confirming that the build succeeds and the stocks list still fills in and responds to taps.